The generated Def and Dcl classes pick out their children by bare numeric index. An example is PdefaultLhsDef building its PdefaultLhsDcl from children 2, 3, 0 and 1. These magic numbers hide which child is meant and break silently if the child order changes. References should name the child instead.

Today PdefaultLhsDef passes context.childAsIsLazy(2), the undecorated childDecoratedLazy(3), childAsIsLazy(0) and the undecorated childDecoratedLazy(1) into PdefaultLhsDcl. The comment above it explains the mapping: fn, ty, sg, sl in that order. The Dcl classes read their own children the same way, with childAsIs(0) for fullName and childDecoratedLazy(1) for typeScheme. Nothing is wrong at runtime. But the mapping lives only in prose, and any reordering of children would compile and quietly pass the wrong value.

I want to use the named index constants i_fn, i_ty, i_sg and i_sl in place of the literals. Where they apply I also want i_bound and i_o. I still need to confirm that each class defines these constants with values matching today's literals. Keeping the same lazy and undecorate calls means behaviour does not change. The same substitution has to go across the sibling Def and Dcl classes. A test should check that the built Dcl still carries the same fullName, type, grammar and location as before.